The continuation that resumes a suspended collector is tied to a type and method whose names (B.g_2, r) are unclear and don't match the coroutines library. It should work with any standard flow collector, so the resume path reads plainly and fits kotlinx.coroutines code.

Right now OwnerContinuation holds its owner as a B.g_2 and, in invokeSuspend, stores the result, sets the sign bit of label to mark the call as resumed, and re-enters through owner.r(null, this). The field type and the method name are unclear. The owner is really a suspending collector whose state machine is being resumed, so I type it as kotlinx.coroutines.flow.FlowCollector and re-enter through emit(null, this). That is simpler than keeping the unclear type and wrapping it in an adapter. The store-result and set-sign-bit steps stay as they are.

The null value passed to emit is an edge case. On re-entry, the collector's emit probably has to spot this continuation by its marked label and resume from the saved state, not treat null as a real item. That dispatch needs a look. Every place that builds OwnerContinuation must now pass a FlowCollector, so those constructors need updating too. A test should pin down that resuming calls emit on the same collector with this continuation, with result stored and the sign bit set.